When converting a frame's bitmap fails, whether from running out of memory or from any other exception, the processor clears its cached params and tells the listener on the main executor. It then carries on anyway: it calls the core with image data that never got built and goes on to time and parse whatever comes back. The listener can hear about one frame twice, or get a confusing result after the error. Once a conversion failure has been reported, that frame should stop there, with no core call and nothing more reported.

In processBitmap, both catch blocks clear the core cache and post notifyError or notifyException to the main executor. Control then falls out of the try and into runFrameCommand with imageData still null. The other conversion path has the same shape. After posting notifyOutOfMemory or notifyFailure, it goes on to read image.getBitmap().getWidth() and getHeight() and continues toward the core. The consumer then calls resultSupplier.getText(), logs the timing and starts parsing. So a frame whose failure is already reported still reaches the core and the parser, and it can produce a second, conflicting outcome for the same listener.

The catch blocks can't simply throw, because the failure has already been handed to the listener. What I need is a way to say "already reported, stop" through the existing String return. I want a private sentinel, LISTENER_NOTIFIED, built with new String() so it is a distinct instance. I compare it by identity (==, not equals) in the code that reads getText(). That way no real core output can ever match it, not even an empty string. Returning null looks tempting, but null may already carry a meaning for a core answer. If so, the consumer would probably treat it as a fresh failure and notify again, which is the very problem I'm fixing. Each catch returns the sentinel at once, and the consumer returns quietly when it sees it. I'll also update the processBitmap doc comment to say the core is not called.

I still need to check every caller of processBitmap and of the other conversion path. Each one has to reach that identity check, or it could treat the sentinel as real output. A test should make the conversion throw both an out-of-memory error and a plain exception. It should then assert that the listener is told exactly once, that the out-of-memory case carries ReaderError 1000, and that the core is never called and no parsing starts.